The parallax header on the favorite details and news details screens relies on com.animation.view.ViewProperties to shift the header image as the user scrolls. That dependency needs to go, and the effect should work as before: the image moves at half the scroll speed while the toolbar colour fades in.

Right now, in FavoriteDetails, onScrollChanged does three things. It computes an alpha from parallaxHeight and scrollY and tints toolbarView with it. It calls ViewProperties.setTranslationY(mainImage, scrollY / 2). Once scrollY passes parallaxHeight, it shows the article title. NewsDetails has the same pattern for newsImage. The only reason either file needs com.animation.view.ViewProperties is that one translation call. I want a helper with the same signature, so the parallax maths and the alpha logic can stay exactly as they are. NineOldAndroids' ViewHelper.setTranslationY(View, float) matches, and it pairs naturally with the observablescrollview samples. Calling mainImage.setTranslationY directly would also work on API 11+, but I would have to check minSdk first, so I'll swap in ViewHelper.

To do this I swap the import and the call in both activities. The build file probably needs the NineOldAndroids dependency added and the old one dropped, so I still need to check Gradle. Before removing the dependency I should grep for any other remaining uses of ViewProperties. There is no logic to unit test. A manual check should confirm the image still scrolls at half speed, the toolbar still fades in, and the title still appears past the header height.